Several test classes each carry a private copy of the same helper that searches a view tree for the text view showing a given string. The copies differ slightly and drift apart. I want one shared version that every test can call, so a fix lands in one place.

Today NetworkingTest, SessionPagerTest, MeetingRequestTest and ProfileSteps each define their own find(View, String). Each one walks the hierarchy depth-first and returns the first TextView whose text equals the string, or null. They differ only cosmetically. Some call text.equals on the view's text and others compare the other way around. Some guard the loop with instanceof ViewGroup in the loop condition and others wrap it in an if. The behaviour is the same, so the duplication is pure maintenance cost.

I'll put a single public static find on AppTest, since most of these tests already extend it. I'll use text.equals(...) so a null from getText().toString() can't throw. ProfileSteps isn't a subclass, so its cell method calls AppTest.find explicitly. The other callers resolve the inherited method. Other tests that relied on a local copy probably need a check too. Their now-unused View/ViewGroup/TextView imports should be cleaned up. The existing tests that use find are the regression check.